Several test classes each carry their own private copy of the same "read a TextView's text by id" helper, while MyfActivityActivityTest casts and reads the title inline. The duplication clutters the tests and lets copies drift apart. There should be one shared way to read a view's text, used consistently across the suite.

Right now VideoActTest, AccountTest, CentreTest, ClassroomDetialActivityTest, MusicTeacherDetailsActTest, HipsterDetialActivityTest and ProblemDetailsTest each define an identical text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MyfActivityActivityTest repeats that cast inline twice when it checks the app_title of the EventDetails screens ("活动详情" and "赛事详情"). All of these classes descend from AppTest, directly or through a base class, so I'll put one public static text(Activity, int) on AppTest next to the existing setText-style helpers and texts(View). Hoisting it into a narrower base like TeachingTest would only cover part of the suite.

Each local copy then goes away along with the TextView imports that become unused, and the Activity imports where nothing else needs them. I'll check that no subclass keeps a helper with a conflicting signature, since a private static method of the same name cannot hide the public inherited one and would not compile. The assertions themselves don't change, so the existing tests passing unchanged is the check.